The playlist manager's load path writes its one-day default max age for cached playlists as the bare literal 86400000L. The number is hard to read and depends on a comment to explain it. The default should be expressed clearly as "one day", keeping the same value, so the intent of the code is obvious without the comment.

When handling a load intent, the service sets the status to LOADING, reads the filename, and then reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, falling back to 86400000L. The comment above that line has to spell out that this means 24 hours. A reader can only confirm that by doing the arithmetic, and a mistyped digit would go unnoticed. Android already defines DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and use it as the fallback. I don't want a class-local constant, because the same default appears in sibling playlist managers and they should all share one framework definition.

The value stays 86,400,000 ms, so behaviour doesn't change. Intents that carry the extra are unaffected. The empty or null filename check that follows is untouched. The existing comment can stay, since it still describes the default accurately. A test should build an intent without the extra and confirm that loadPlaylist receives a max age of exactly one day. A second case should confirm that an explicit extra still overrides it.